The state-machine transition handlers, including the one that moves from the paused state on a collect event, still call transitions the old way, where the source state is passed as an argument to the builder scope. They should use the receiver-style transition API the rest of the game code is moving to, with identical behaviour.

Today `ToFinishedState.invoke` returns `scope.transitionTo(on, PausedState, Event.Abort)`. The state-machine builder probably now exposes `transitionTo` only as an extension on the current state, available inside the builder scope, so this three-argument call no longer fits. `GamePresenter` makes the matching move from `transition` to `transitionTo`. The handler is a standalone class that holds `scope` instead of running as a lambda with the builder as receiver. So I wrap the call in `with(scope)` and call `on.transitionTo(PausedState, Abort)`. That leaves the class shape and `invoke` signature alone. The other route, turning each handler into a builder extension, would touch every registration site.

The same rewrite applies to every sibling handler and to the registrar lambdas, which use `with(state)`. `CheckRefundState` still has to pass a null event. Target states and emitted events must not change. A test should pin that this handler still yields `PausedState` with `Abort`.